The desk tests run against small hand-made desk files kept next to the test sources. They do not test the sample desk we actually ship in cust1, so the two can drift apart without anyone noticing. The placeholder names in those fixtures, such as "In 2" and "Ou 0", say nothing about whether the real files load correctly. I want the factory tests to build the desk from the shipped cust1 config and setup pair and check the real labels and list names. A broken shipped file should then fail the build.

Today each test in this class builds its desk with `load("alpha.ini")`, and the setup test also applies `load("setup.ini")`. Both names go through `DeskFiles.file`, which finds them as classpath resources under the audio test package. These are private fixtures. Their contents are made up for the tests, which is why the assertions expect list names like "In 2", "Ou 0" and "In 3" and an output port 160 labelled "AES Out". Nothing ties them to the cust1/config.ini and cust1/SETUP.INI that go out with the install, so a fault in the shipped pair would pass every test here.

I could keep the fixtures and add a check that they match the shipped files, or copy the shipped files into the resources. Either way there are two copies that must be kept in step by hand. That is the drift I want to get rid of. `AudioSystemTest` already copied the fixtures into a temporary cust1 folder behind a written PATH.INI. I'm dropping that too, so everything reads the shipped files where they sit. I'm giving `DeskFiles` two `File` constants for the cust1 pair, and a `load(File)` overload that the existing `load(String)` now delegates to. Tests that still want a resource keep working.

The paths are relative, so these tests assume the working directory is the install copy that holds cust1. `ConsoleViewTest` already depends on that through `cust1/config.bin`. Because the config now comes from the shipped file, the config.bin it produces is a different size. That test's expected byte count changes from 34 * 3 to 34 * 68 on top of the 4622 base.

The assertions that stay the same are now claims about the shipped desk. They say the input ranges are "32-63,160-319". They say that dropping "Digital I/O Rack SLOT 11" leaves "32-63,192-319". They say input 32 is "Vocal" in list 2, and that insert 5 and the monitor options are configured. I expect the shipped pair to hold these, but each one needs a check against the files rather than an assumption. Where the shipped setup differs from the old fixture, I move the assertion to what the shipped file actually says. The labelled output I check becomes port 32, "Main L". It keeps association 2 and list 1. The display-ordered list names become "VOCALS", "MAINS" and "DYNAMICS".

The tests that change the files are a concern now that the source is the shipped copy. `missingKeysSkipOnlyWhatTheyDescribe` removes a rack entry and the "Line up level" key. `load` reads into a fresh `IniFile` each call. As far as I can tell these edits stay in memory and are never saved, so they should not touch the files on disk or leak between tests. I'll confirm `removeItem` doesn't write through. `AudioSystemTest` changes "Desk Version" on the live `ConfigIni`. It now restores the value it read, not a hard-coded "1.32", since the shipped version may differ.

The tests should pin down that the shipped pair builds a desk with the expected port ranges. Removing one rack key should drop only that rack's ports, and removing one setup key should skip only that setting. The real user labels and list names should come through in display order. A test should also cover the lookup and remote-port behaviour, which stays the same but now runs on real data.